The floating action button helper no longer builds against the current glass, blur and ripple effect library, whose method names for border light alpha, glass progress and offset, motion translation, per-view filter alpha and scale, ripple touch handling, glass geometry and the current scene have all changed. Each call needs to move to its current equivalent without changing behaviour. The button also lacks three things: its touch light and ripple cannot be rounded to a given corner radius, its shadow cannot follow the button's alpha, and a press is left running while the button animates in or out.

The helper drives the effects through a handful of objects: `blurHelper`'s paint effect for border light, `glassEffect` for the glass layer, `borderHelper`'s motion and filter effects, and `rippleHelper` for press feedback. It also reads glass geometry through `Material`. The library has renamed nearly every entry point the helper uses. `setColorAlpha` becomes `setBorderLightAlpha`. `apply` becomes `invalidateBorderLight`. `setAlphaRange` becomes `setBorderLightAlphaV1`. `setProgress` and `setOffset` on the glass become `setMaterialAlpha` and `updateRefraction`, and `isActive` becomes `isHosted`. The motion effect's `setTranslation` becomes `centerOnViewOffset`. The filter effect's `setViewAlpha` becomes `setEffectFloat`. `onTouchEvent` on the ripple becomes `onTouch`. The geometry getters `getRadius` and `getDepth` become `getRefractionIntensity` and `getRefractionRange`, and `Material.getGlassInfo` becomes `getCurrentScene`. The bottom bar container moves through the same kind of rename, so this is one library update, not a local quirk.

The renames should be mechanical, so I keep every argument and every branch as it is. That covers the 0.19 and 0.33 alpha factors for night and day, the same value passed to both ends of the non-blur range, and the 160 dp plus range shift upward. It also covers the 409 and 411 type selection for light and dark under STRONG, which must stay identical between `getDefaultRadius` and `getDefaultDepth`. The existing asymmetry stays too: the border alpha setter only invalidates on the blur path, while the scale setter invalidates on both.

One call is more than a rename. The non-blur scale path calls `setViewScale` directly on `borderHelper`, while the alpha path goes through the filter effect. I could look for a new name on the helper itself, but the library now exposes scale next to the float setter on the filter effect. So I route scale through `getFilterEffect().setEffectScale(view.getId(), value)`, which makes both per-view paths consistent.

For the new behaviour, the host needs a way to round the touch light view and the ripple together. I give the view a rounded-rect outline provider and turn on clipping. A negative radius would make a bad outline, so I clamp it at zero for the outline. The ripple still gets the raw value, and I should check that `setCornerRadius` tolerates negatives. A convenience entry takes a reference size and uses half of it, so a square button becomes a circle. Both `view` and `rippleHelper` can be null and are guarded separately.

The shadow should track the button's alpha scaled by the shadow alpha it was configured with. I multiply by the existing `shadowAlpha` field and hand the result to the motion effect, guarding against a null `borderHelper`. For visibility animations, while the button is animating I let a running press go through the existing `resetRipple`. When it stops, I call `startGlassEffect` so the glass picks up the final position and size, then invalidate the button if there is one. Both helpers probably exist already, but I need to confirm they are null-safe when no ripple or glass is configured.

Tests should pin down several things. The non-blur scale now reaches the filter effect with the view's id. The night and day alpha factors survive the rename. Radius and depth still pick type 409 in light mode and 411 in dark mode under STRONG. The corner radius is half the reference size, and a negative radius yields a zero outline. The shadow receives alpha times `shadowAlpha`. An animating visibility change resets the ripple without touching the glass, and a finished one restarts the glass and invalidates.